The upgrade screen code still imports the old Android Support Library classes, so it won't build once the project moves to AndroidX. The upgrade views, fragments and adapters need to use the AndroidX equivalents so the app compiles and runs against the new libraries.

This class in the upgrade package imports Nullable, SwipeRefreshLayout, AppCompatButton, AppCompatTextView, GridLayoutManager and RecyclerView from the android.support namespaces. Once the project depends on AndroidX artifacts instead of the support libraries, those imports no longer resolve. Mixing the two namespaces isn't workable either, because support and AndroidX types are distinct classes. So I'll map each import to its AndroidX home: androidx.annotation, androidx.swiperefreshlayout.widget, androidx.appcompat.widget and androidx.recyclerview.widget. The class bodies should compile unchanged because the APIs match.

The same move has to happen across the rest of the upgrade package and beyond. That includes the Dagger factories, the CardView adapter, the ViewPager and TabLayout binding (TabLayout goes to the material package), and SideMenuView, which uses a fully qualified FragmentManager.FragmentLifecycleCallbacks. Layout XML that names support widgets probably needs the same renaming. No behavior changes, so a successful build and a quick check that the upgrade screen still loads, refreshes and lays out its grid is enough.